HomeStateLambda imports several helper types from packages that no longer match where those types live, so the file doesn't line up with the rest of the codebase. Examples are CollectionUtils, DeviceSource, Pair2, ResultWrapper, UnitValue, HiltUtils, RemoteSetting, RemoteLongValue, and the chronology type used for the scan-day calculation. The file should build against the current package layout so the home screen state still compiles and behaves the same.

Right now this lambda pulls its helpers from packages like helpers, state, core, config, settings and settingvalues. Other files are moving to a shared layout: collections.CollectionUtils, subjects.DeviceSource, tuples.Pair2, app.core.ResultWrapper, hilt.HiltUtils, remoteconfig.RemoteSetting and remoteconfig.internal.RemoteLongValue. This file has to follow or it stops resolving. I'll also move UnitValue into app.core, next to ResultWrapper, and I should confirm it actually exists there.

The one place that isn't a pure import swap is the scan-availability block. It stores lastScanDate.getChronology() in a timeutil.CalendarSystem local. That value is null-checked and falls back to ISOChronology.S(). Typing the local as Joda's own Chronology is simpler than keeping a wrapper type, and it matches what the ISOChronology fallback already produces. I'm keeping the logic itself unchanged, including the null fallback and the Days.days(...).e() difference, and TimeUtilities stays in timeutil.

FailureMarker stays in core, and I should check whether it needs to move as well. A test should check that daysSinceScan comes out the same whether lastScanDate has a chronology or not. It should also check that the emitted home state is unchanged.